Switching to another catalog on an XLS connection keeps reading the workbook that is already open, so queries still return the old file's data. Also, CREATE TABLE with the name of an existing sheet wipes that sheet's contents. Catalog switches should open the named workbook, and creating a table over an existing sheet should be refused with an "already exists" error.

Right now changeWorkbook returns this.workbook whenever any workbook is open. The name is ignored, so only the first workbook ever takes effect. I'll compare the requested name with workbookName and return the cached workbook only when they match. Otherwise I call close() first, so the old workbook is released before the named one is opened and workbookName is updated. The existing catch still swallows errors and yields null. That is worth keeping in mind, because the old workbook is already closed by the time an open fails. The Javadoc needs to describe the new behaviour.

createStoreTable hands straight to getStoreTable(...).create(fields), and that clears an existing sheet. I'll check this.workbook.getSheet(tableFullname) and throw a StoreException saying the table already exists. Tests should cover three things. CREATE TABLE on an existing sheet fails with "already exists" and leaves its rows intact after reconnecting. changeCatalog to another file returns that file's rows. A freshly created table keeps its declared types. That last one probably depends on the statement layer registering the table in the catalog, which I still need to look at.